The remove-mirror dialog's validation warnings pass the message type to VOptionPane.showMessageDialog as a bare literal 2. This covers the cases of no mirror present, zero mirrors requested, more mirrors requested than exist, and removing every mirror. Anyone reading the code has to know that 2 means "warning," and if the option pane's constants ever differ, the dialogs would quietly show the wrong icon. The message type should be stated by its meaning, so the intent is clear and each of these prompts keeps showing as a warning.

In VmRemoveMirrorDialog, the validation path rejects a request in several places before it goes further. The plex has no mirror. The count to remove is zero. toRemove is greater than prevNumMirrors. toRemove equals prevNumMirrors, which is refused outright because no copy would be left. A second branch also reports no mirror or removing all mirrors. Each of these calls VOptionPane.showMessageDialog with a localized UMI message, the PRODUCT_NAME title and the literal 2 as the message type, then returns false. The literal is the only thing saying these are warnings. That is hard to read, and it depends on 2 matching the option pane's warning code.

My fix is to replace each literal with VOptionPane.WARNING_MESSAGE. It names the intent, and it stays correct even if the pane's numbering is not the same as Swing's JOptionPane, which I assume it mirrors. I still need to confirm that VOptionPane exposes WARNING_MESSAGE and that it has the value 2. If the value is different, the icon shown changes, and that should be a deliberate decision. I am not introducing a local constant or a helper method, because the pane already owns the meaning and a second name would just be another thing to keep in sync. Messages, titles and return values stay exactly as they are. The (toRemove + 1) == prevNumMirrors branches build a message and go down a different path, so I am leaving them alone.

I should search the file, and probably its sibling dialogs, for any other bare 2 passed as a message type so the whole thing is consistent. A test should drive each rejecting condition: no mirror, zero requested, too many, and all of them in both branches. It should check that validation returns false and that the dialog is raised with the warning message type and the expected resource keys.